On the credit cancel-order screen, every pull-to-refresh adds another "revoke all" footer under the list, so copies pile up after repeated refreshes. The list should always show exactly one revoke-all footer however many times it is reloaded.

Right now the load-complete path in CreditCancelOrderFragment inflates revokeAllView only when it is null and then wires up revokeAllButton. After that, outside the null check, it unconditionally calls listView.addFooterView(revokeAllView). The view gets reused after the first load, but each refresh adds the same view again as a new footer. The footer count grows, and the revoke-all row probably shows up more than once. The fix is to add the footer once, at the moment the view is created, inside the revokeAllView == null branch. Another option would be to check getFooterViewsCount or remove the footer before adding it again. That is more bookkeeping, though, and the lazy-creation branch already marks the one-time point.

The button listener is probably still set on each pass. That does no harm, since setting it again just replaces it. A test should load the list, note getFooterViewsCount, trigger a pull-to-refresh on the TradeListViewV3, wait for the adapter's data-set-changed callback, and assert the footer count is unchanged.